The lottery repository now exposes its state as Kotlin properties (info flow, tickets flow, current lottery info, last-seen lottery id) instead of getter and setter methods. The lottery use case still calls the old methods, so it no longer builds against the repository. It needs to read and write that state the new way without changing its behavior.

Today LotteryUseCase builds lotteryInfoFlow and ticketsFlow from getLotteryInfoFlow() and getRaltaRoFlow(), both passed through mQO4cgIMN0DWAr5Jt2(), an operator whose purpose is unclear. setSelectedLotteryId compares getLastSeenLotteryId() with the id and calls setLastSeenLotteryId only when they differ. loadLotteryInfo takes getLotteryInfo()?.id and calls selectLottery with it. The repository now provides lotteryInfoFlow, raltaRoFlow, a mutable lastSeenLotteryId and a lotteryInfo property, so those calls no longer resolve. I am changing the call sites to property access rather than adding getter wrappers back to the repository. The sibling classes, the availability checker and the notifications, are moving to the same property style, so wrappers would leave two APIs to maintain.

Behavior has to stay the same. The write-only-on-change guard stays: assignment goes through the property's setter, which probably persists to prefs, so selecting the same id again must still store nothing. The last-seen id is probably nullable now, since the notification code takes a String?. Comparing it with a non-null id is still fine, and a null value counts as a change. If lotteryInfo is null, loadLotteryInfo must still do nothing. Tests should check three things. Repeating the same id leaves storage untouched. A new id is written. selectLottery is called only when info is present, with that info's id.